The episode "share" action in the stream picker refers to episode-source and server-source types, and to a stream-link accessor, that the other stream listeners no longer use. It should read its link the same way they do, so that all the listeners agree and the project builds.

EpisodePlayClickListener takes the first server source from the episode response and indexes its stream links by position, which is the row in the stream list. It passes that link to UiHelper.shareEpisode and then hides the dialog. At the moment it imports EpisodeSource from app.home2 and ServerSource from app.sources, and it reads the list through getStreamLinks(). It also types the adapter's settings field as MovieActionHandler. The sibling StreamItemClickListener now imports EpisodeSource and ServerSource from the episodes package and reads through getVideos(), and StreamClickListener treats its settings manager as AppSettings. So this file probably no longer compiles, and if it did, it would disagree with its siblings.

I'll point the imports at episodes.EpisodeSource and episodes.ServerSource, switch getStreamLinks() to getVideos(), and retype the local as AppSettings. That local is unused, so I'm leaving it in rather than touching the behaviour. The comment promises that this listener and StreamItemClickListener read the same link for the same position, so a test should pin that down. As before, an empty source list or an out-of-range position throws before the dialog hides.